In the order list, tapping "查看详情" (view details) on an order does nothing, because that label appears on the second operation button. It should open the order's detail page. Screens that open the order list also need to say whether it is for the renter or the operator. Both currently get the same list.

Each order item has operation buttons, and each button's click handler switches on its current text. The "查看详情" branch sits in the handler that comes before the tv_operation2 one, which is probably tv_operation1's. But the label is set on tv_operation2, so tv_operation2's handler never matches the text and the tap is silently dropped. The fix is to move the branch into the tv_operation2 handler, beside "修改时间" and "申请退款". I am moving it rather than copying it, so the first handler no longer claims a label it probably never shows. It still opens OrderDetailActivity with rentOrderId. I should check where the buttons' texts are assigned, to confirm no order state puts this label on the first button.

Separately, callers want to open the list as customer or as operator. The server returns the same orders either way, so newInstance takes isCustomer, defaulting to true, and ignores it. The doc comment records this, and existing calls keep compiling. Storing the flag or branching on it would invent behaviour the server does not have. A test should tap tv_operation2 labelled "查看详情" and check that OrderDetailActivity starts with the model's rentOrderId.